The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (Button) or (RecyclerView). With the generic findViewById in newer SDKs these casts add nothing. They clutter onCreate and initView, and the IDE flags them as redundant. I want the order confirmation screen and its sibling activities cleaned up so that view lookups read plainly, with no change in behaviour. That makes the code easier to read and keeps the lint output quiet.

In OrderManagingActivity, onCreate looks up the toolbar, the sum-price TextView, the submit Button and the items RecyclerView, and from the inflated header it looks up the name/mobile and address TextViews. Each lookup carries a cast to the type being assigned. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the assignment target fixes the type and the cast is redundant. Some lines in the same method already do without one: addressDetailView and noAddressView take plain headerView.findViewById results. I'll drop the casts and leave the assignment types as they are. That works the same way for the Activity's findViewById and for headerView.findViewById on a View.

One edge case matters. The generic form only infers T when there is a target type. The chained call ((TextView) findViewById(R.id.toolbar_title_tv)).setText(...) has no target, so that cast has to stay, or setText would not resolve on a plain View. Removing the casts does not change runtime behaviour: a wrong type still surfaces as a ClassCastException at the assignment. The same mechanical cleanup applies across the other activities, including ChooseAddressActivity, PayStatusActivity, PreviewInvitationActivity, CreateInvitationPageActivity and PickPhotosActiviy. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the views still bind.